The brokerage tour checkout screens pass arguments to their destinations and to the shared back handler under names that differ from screen to screen. Examples are btcState/viewContract, destinationState/destinationEffect, and long screen-specific navigation callback names. The open-to-Redfin question screen should use the same parameter vocabulary as the other steps, so the flow reads consistently and is easier to maintain.

Today the open-to-Redfin question screen calls BtcBackHandler with btcState and viewContract. It hands BtcOpenToRedfinQuestionDestination destinationState, destinationEffect, viewContract (really the screen view model), and two long callbacks, one of which even mentions the "OpenToRedfinTour" screen. The sibling screens, such as about-yourself and do-not-service, are moving to state, effects and uiHandler, with callbacks named by intent like onNavigateToNextScreen. The back handler's parameters become state and uiHandler across the flow. I rename the arguments here to state, effects, uiHandler, onNavigateToNextScreen and onNavigateToPhoneVerification. The lambda argument to the flow contract becomes openToRedfin, and the phone verification call passes true positionally.

The behaviour should not change. The contact-form-on-landing flag is still true, and the answer still flows through to onNavigateToNextScreenFromOpenToRedfinQuestionScreen. The destination's signature and the contract's parameter name probably need updating elsewhere to match. A test should pin down that the next-screen callback forwards the answer, and that phone verification requests the landing contact form.